After the people list screen is paused (app sent to background, another screen opened) and then returned to, it no longer reacts to broadcasts from the people-loading task. Results arriving after the user comes back are silently dropped. The screen should receive them again once it is visible.

In PessoasFragment, onPause unregisters pessoasReceiver inside a try/catch that swallows any exception. The receiver is probably registered once somewhere during setup, so after the first pause nothing registers it again, and later PessoasTask.INTENT broadcasts reach no one. I need a matching re-registration when the fragment resumes.

I'll add a boolean that onPause sets only after unregisterReceiver succeeds. In onResume, after calling super, I re-register with an IntentFilter for PessoasTask.INTENT only when that flag is set, then clear it. The guard matters because onResume also runs on first display. If the existing setup has already registered the receiver, registering it unconditionally would add it twice. The flag keeps the original registration path as it is and handles only the pause-then-resume case. A test should pause and resume the fragment, send the broadcast, and check that it is handled exactly once. It should also check that the very first resume does not cause duplicate handling.